When the optimize screen is closed, its timers and the progress-bar animation keep running against a destroyed activity. The progress bar also starts out playing backwards. Closing the screen should stop all of this, and the bar should animate only forward, as the boost screen should too.

The animate() helper in Optimize_Main builds a new ObjectAnimator into the static mProgressBarAnimator on each call. It calls reverse() on it right away, before the update listener is attached. reverse() starts the animator from its end value, so the bar first runs backwards. Probably it is started forward again afterwards, and that start is what should remain. I drop the reverse() call here and in the same helper in BoostActivityFinal. onDestroy() only calls super, so t and t1 keep ticking. Because the animator is static, it outlives the activity and keeps updating the old views.

In onDestroy I cancel t and t1, then cancel mProgressBarAnimator and set it to null. The null check matters because animate() may never have run. I still need to check whether t and t1 are always set before onDestroy, since an early exit would throw there. A test should show that no timer or animator callback fires after the activity is destroyed, and that the bar moves only toward its target value.